The Dagger factory classes give their provider fields misleading names. In LoggerFactory, a field named loggerBuilder actually holds a Provider of ResponseService.ResponseApi, and several sibling factories have the same problem. Each field should be named after what it provides, so the wiring is clear to readers.

LoggerFactory implements Factory<ResponseService>. It keeps one public field, loggerBuilder, typed Provider<ResponseService.ResponseApi>, and its get() builds a new ResponseService from loggerBuilder.get(). The name suggests a logger or a builder, but the field is neither. Anyone reading the factory graph is misled. The same mismatch runs through the sibling factories, such as retryPolicy holding an EventService provider and authConfig holding a ClientApi provider. I'm fixing them together in the same style.

I'll rename the field and the constructor parameter to responseApiProvider. This follows the pattern the other API-backed factories use, like clientApiProvider, eventApiProvider and channelApiProvider. The class name, the constructor signature type and the behavior of get() stay the same. Because the field is public, I still need to check the project for any direct reads of loggerBuilder. Those reads would break and have to be updated. A simple test should confirm that get() still returns a ResponseService built from whatever the provider supplies.